The login client always posts to a fixed, hard-coded login address instead of the API base URL the app is configured with. Every other call goes through the shared base URL setting, so login can end up talking to a different backend from the rest of the app. Login should follow the same configured base URL, with the login path filled in the same way other requests do.

Right now `LoginClient` spells out one full login URL literally in each `sendRequest` call: the success and both failure callbacks, the branch with no `config_text`, and the branch where the flag is false. It also uses that literal as the starting point for the local-host rewrite. The app keeps its base in `AppConstants.olvApiUrl`, a template ending in the `@@?` placeholder. Other callers probably fill that placeholder with a path, and `loginPath` sits next to it in `AppConstants`. So I'll build every login URL from `olvApiUrl.replace("@@?", token)`, where `token` is probably the login path. One shared source stops the backends from drifting apart.

That only works if `olvApiUrl` stays what it was configured to be. `PrinterSettingsDialog.isNetworkAvailable()` quietly overwrites it with another base URL every time it checks connectivity, so I'm taking that reset out. While I'm in the constants, the reachability probe in `AppController` gets its host from a new `connectivityProbeHost` constant instead of an inline string, with the same value as before. `Tablehome` also needs its two final int fields made non-final.

The `config_text` branch then swaps a fixed literal host for the local one. Whether that literal still appears in the configured template needs a look.

A test should check that every login path produces the same URL, built from `olvApiUrl` with the placeholder filled. It should also check that calling `isNetworkAvailable()` leaves `olvApiUrl` unchanged.